The water-order fragment still imports the Alibaba ARouter launcher and an older `util.ToastUtil`. The app now uses the project's own router and the shared toast utility. These two references need to move over so the file compiles against the same dependencies as everything else, with navigation behaving as before.

In `WaterOrderFragment`, the code that opens the submit-order screen calls `ARouter.getInstance()`. It builds "/order/SubmitOrderActivity", adds the `orderItems` parcelable list and an `orderType` of 0, and then navigates. The file imports toasts from `util.ToastUtil`. Other call sites across the app, such as the address-list callback, the JavaScript bridge and the dialog handlers, are switching to `router.Router` and `app.toast.ToastUtil`. If this fragment stays on the old imports it will probably fail to build once ARouter and the old toast package are dropped.

The cleanest fix is to swap the two imports and change `ARouter.getInstance()` to `Router.getInstance()`. The builder chain, route path and extras stay exactly as they are. I am assuming `Router` supports the same `build`, `withParcelableArrayList`, `withInt` and `navigation` calls, and that `app.toast.ToastUtil` has the same methods the fragment already calls. Both still need checking. A test should confirm that tapping order opens SubmitOrderActivity with `orderItems` and `orderType` 0 intact.